Two query methods in the news article database helper, getMoreRemainDataCount and getMaxAutoIdBy, take a parameter named color. The value is actually the channel id and is bound to the cid column, and one method needs a doc comment just to say so. The misleading name makes call sites confusing and invites passing the wrong value. The parameter should be named for what it is, with no change in query behaviour.

Right now getMoreRemainDataCount(int color, long showTime, int id) counts rows in news_article where cid equals the given value, show_time is below showTime and _id is below id. getMaxAutoIdBy(int color) selects _id and cid for one cid, ordered by _id descending. Both pass String.valueOf(color) as the value bound to cid = ?, and only a Javadoc on the first method admits that "color" means cid. The name is wrong, not the logic. I'll rename the parameter to cid in both methods and change the bind arguments to use it. The Javadoc that only explained the mismatch then has nothing left to say, so it goes.

I'm keeping the SQL text, the bind order, the locking and the cursor handling exactly as they are, including the existing inline comments on how each method computes its result. A parameter rename changes neither the Java signature seen by callers (it is still int, long, int and int) nor the compiled call sites, so no other file needs editing. Callers may have local variables called color that feed these methods, and they probably deserve the same rename for clarity, but that is optional follow-up to check. A test should confirm that both methods return the same values as before for a given channel id. For the count method, that includes the strict less-than bounds on show_time and _id.